In the "my collected inventories" list, two things go wrong. First, tapping the count cell inside an inventory's game strip opens the inventory detail screen for the wrong id, because it uses the tapped cell's id instead of the inventory's. Second, after deleting an inventory or making it invisible, the wrong row can disappear if earlier rows were removed after the menu was opened. The count cell should open the inventory itself, and the row that is removed should always be the one the user acted on.

In the nested game adapter's click listener, a cell with showCount starts InventoryDetailActivity with key_id set to data.id, which is the AlGameData cell's own id. The screen it opens is the inventory detail, so the id it needs is the enclosing inventory's, game.id. I'll pass game.id and update the comment to match. Cells without showCount stay as they are and still call GameDetailActivity.start2 with target_id.

deleteGame and the invisible-setting path both capture position when the menu opens, then call remove(position) in onSuccess once the request finishes. If another row above it has been removed in the meantime, for example by another delete finishing first, that index now points at a different row or lies past the end. Instead of trusting the captured position, I'll look the row up again in onSuccess with data.indexOfFirst { it.game === entity }, and call remove only if the index is at least 0. I compare by identity rather than equality so that two distinct inventories with equal fields can't be confused. If the row is already gone, nothing is removed, but the isEmpty check still runs and shows the empty view if the list is empty. The position parameter stays in the signature, though it is probably unused now.

Tests should cover three things. The count cell should send the inventory's id as key_id. When two deletes overlap, each should remove its own entity. When the row is already missing at success time, no row should be removed.